When one computed value throws during computation, the failure escapes the whole batch. Other computed values that are due in the same run may then never get their new values. The wanted behaviour is that a failing computed value keeps its previous value and the others are still computed. Cancelling the form manager itself must still stop the computation. A test should show this on a form where one computed value fails from the start.

ComputeValuesAction walks through the computed values that need recomputing. For each one it calls compute(), or computeFromState after lazily creating the stateful deferred state. Nothing guards those calls, so an exception from user code (for example a division by zero) leaves the loop. The remaining computed values in the batch are skipped. My plan is to wrap the whole computation in a try/catch on Throwable and log the failure at debug level. Then I continue to the next value, which skips the write, so the old value stays. I don't want to swallow CancellationException blindly, because that would break cancellation of the action. So when the throwable is a CancellationException I call currentCoroutineContext().ensureActive(). That rethrows only if our own coroutine was cancelled. A cancellation thrown from inside user code that is not ours is treated like any other failure. Wrapping only compute() and not initState() would miss failures while the state is being built, so the try has to cover both branches.

For the test I add a ratio field to VForm with a HundredOverA computed value that divides by a. Since a starts at 0, it throws on init. A fresh FormManager with autoInit off, items of prices 2 and 3, and an explicit init() should give ratio still 0 and total 5. That shows the failure neither propagates nor blocks the sibling computation.